Devices that are not in discovery mode never advertise, because the permission-granted path starts discovery either way, so two peers can fail to find each other. The advertising outcome and incoming messages are also delivered through an unrelated library type with meaningless method names. Callers need a clear, project-owned way to learn whether advertising started.

Right now, when advertising succeeds, `NearbyCallback` sets `sendOnConnect` to true on the `NearbyAPIHelper` and, if `scheduler` is set, calls `i(true)` on it. On failure it logs "Advertising failed.", clears `sendOnConnect` and calls `i(false)`. But `scheduler` is typed as `e` from `androidx.work.impl`. What that class really does is unclear, and tying our callback contract to another library's internal type is brittle. The helper's constructor takes its message listener as the same `e`, even though `OnMessageReceivedListener` already exists for that purpose. The send and request-connection listeners also borrow `com.google.gson.internal.d`, which is equally opaque. Worse, the non-discovery branch calls `startDiscovery()`, so advertising is never started from there.

I'll add a small interface nested in `NearbyAPIHelper` with one boolean method. I won't reuse `OnMessageReceivedListener`, because "advertising started" is not a message. I'll keep the field named `scheduler` so callers that assign it only need a type change, though each of them still needs a look. The null check stays. The constructor will take `OnMessageReceivedListener`, plain logging lambdas will replace the borrowed listeners, and the else branch will call `startAdvertising()`. Tests should pin down that non-discovery mode advertises, that success reports true and sets `sendOnConnect`, that failure reports false and clears it, and that a null listener does not crash.